The factory that hands out the APIService in the network DI graph builds the service by hand. It implements a provider interface with an unclear name, reads flags off a Retrofit-like object with unclear field names, and wires up a dynamic proxy itself. This is hard to read and fragile, and it cannot use the standard Retrofit and javax.inject types that the rest of the graph is moving to. I want the factory to depend on real Retrofit and Provider types and to get the service the normal way, with no change in behaviour.

Today ApiServiceFactory implements j.a.a<APIService> and takes a j.a.a<e0> for Retrofit. In get() it walks APIService and its super-interfaces to check them. Then, when retrofit.f is set, it calls retrofit.b on each declared non-static method up front, skipping default methods when z.c's platform.a is true. Last, it builds a java.lang.reflect.Proxy with a d0 handler and passes the result to j_2.p. That is a copy of what Retrofit's own create() already does: eager method loading behind a flag, plus a proxy that dispatches calls. Keeping a private copy ties this class to internals whose names say nothing.

RetrofitFactory now returns a real Retrofit built from OkHttpClient and HttpUrl, and DaggerAppComponent wraps the factories with DoubleCheck.provider. So this factory has to move to Provider<Retrofit> and implement Provider<APIService>, or the graph won't type-check. Once I hold a real Retrofit, the right call is retrofit.create(APIService.class). Rebuilding the proxy against public types would mean reaching into Retrofit's own eager-validation and dispatch behaviour, and create() already covers both. I'll leave the interface walk and the j_2.p call as they are. The walk probably overlaps with checks that create() makes, but it is harmless. The Method, Modifier, Proxy and o.* imports go away.

A test should resolve APIService from the component with a base URL that ends in "/" and check that it returns a working proxy. It should also check that apiServiceProvider hands back the same instance each time.